Every server address the app uses (API base, uploaded images, PDF contracts, the route-trace page, the push-device endpoint) points at a fixed host. There is no way to run the app against a local or test server without editing source. Some screens also build the PDF and trace addresses from their own literal strings. I want one setting, the system property `shipper.server`, that sends all of these to a chosen server while keeping each address's path. When the property is not set, nothing should change.

Right now the addresses in `Constant` are plain literals that mix two hosts and several ports. `COLLECTION` is built from the private `BASE_COLLECTION`. Callers such as the bills fragments repeat the PDF and trace addresses inline rather than reading `BASE_PDF` and `WEB_TRACE_URL`. Pointing the app elsewhere therefore means hunting down every copy.

I'll read the `shipper.server` property once into a static final field. Each address then goes through a small private helper. When the field is null, the helper returns the address untouched. Otherwise it strips the scheme and authority from the address, drops trailing slashes from the server value, and joins the two.

Rewriting every literal by hand, or adding a second set of constants, would leave the same duplication in place. Declaration order matters here: static initializers run top to bottom, so the field has to sit above the first constant that uses it. The helper can live further down.

A few cases need care. An address with no path, like the collection base, becomes just the server, and `COLLECTION` still appends its own path. A server value given with a trailing slash must not produce a double slash. Because ports 80, 8000 and the default all collapse onto one server, that server has to answer every path. The `WeChatUrl` links and `TOKEN_1` stay as they are.

Outside this class, the fragments must use `Constant.BASE_PDF` and `Constant.WEB_TRACE_URL`. The Retrofit setup should take `Constant.BASE_URL`. Other files that hardcode these hosts probably still need a look.

Tests should pin down three things. With the property unset, every value matches today's literal. With it set, `BASE_URL` is the server plus "/", and the trace URL is the server plus its page path. Trailing slashes on the server value are handled. The property must be set before the class loads.